The list-item view model used for the "recently viewed" and similar style lists is called RecentStyleItemViewModel, yet it is shared by several screens: the report list, the style list, the trade-fair list, the "all" list and the common/collection list. Each of them builds these items for its own content, tagged with a source string such as "ReportViewModel". The name suggests the class belongs only to recent-style lists, which misleads anyone reading or extending these screens. The class should carry a general name matching its wider use, with behaviour unchanged.

Right now ReportViewModel imports RecentStyleItemViewModel and uses it in four places. It is the element type of recentlyItems, the type argument of itemBinding (bound with variable id 19 to R.layout.recently_item), the type built per report entry together with the entity and the source tag "ReportViewModel", and the parameter of getItemPositionForRecently, which returns recentlyItems.indexOf(item). StyleViewModel, TradeFairViewModel, AllViewModel and CommonViewModel use the class in the same way. The class is therefore a general item view model, and its name is the only thing wrong.

I'm renaming the type to ItemViewModel and keeping the constructor shape (owning view model, entity, source tag), so each call site only changes its type name. I could leave the old name and add a subclass or alias, but that would leave two names for one thing. A straight rename is cleaner. The rest of ReportViewModel stays as it is: the paging counter, the layout and binding id, and the rule that only non-free items take their blur flag from Tools.isGauss() while free ones keep the default.

The class itself has to be renamed, and so must every other reference to it. That probably includes layouts that declare the item variable type and any fragments or adapters that cast to it; those still need a look. No test needs new behaviour. The useful checks are that the project compiles, that the lists render through their layouts, and that getItemPositionForRecently still returns -1 for an item not in the list.